Slide bounds for a topic come out wrong. Detached subtopics and, for callouts, the parent topic are meant to widen the bounds, but they have no effect. The figure's own bounds can also be changed by accident. Slides need to frame the full topic area without corrupting the layout of the figure.

Today the method takes `figure.getBounds()` straight from the branch figure and passes it to `Geometry.union` for each detached child and, for callouts, for the parent topic's figure bounds. The return value of those calls is thrown away. If `Geometry.union` returns a new rectangle, which is probably the case since the result is never used otherwise, the bounds never grow. If it instead changes its first argument in place, it is changing the figure's live bounds object. Both outcomes are bugs.

I'll take a copy of the figure bounds with `getCopy()` and assign each union result back to `bounds`. This works whether union returns a fresh rectangle or mutates its input, and the figure stays untouched either way. It is still worth checking `Geometry.union` for how it treats a null argument, because the recursive `getTopicBounds` may return null for a topic with no part. A test should confirm that a topic with a detached child far away gets bounds that contain that child, that a callout's bounds contain its parent, and that the figure's bounds are the same after the call as before.